The shop details screen, the classified goods screen and the home title view still cast values to types they already have. Examples are the adapter's list cast to BaseArrayList and a findViewById result cast to View. The casts add noise and hide that the types line up. I want them gone, with no change in behaviour.

In ShopDetailsActivity, shopDetailsAdapter.getList() is cast to BaseArrayList in three places: twice before calling form(false) after a load, and once in onForm before calling form(isForm, ...). ShopClassilyGoodActivity has the same cast in its onForm, plus a comment warning that the code assumes the list is a BaseArrayList. I'm dropping these casts, which only compiles if the adapters' getList() is declared to return BaseArrayList. I still need to confirm that, probably on the adapter base class or on each adapter, before relying on it. Once the return type carries the guarantee, the warning comment in ShopClassilyGoodActivity no longer holds, so I'll trim it and keep the note about isForm and the redraw.

HomeTitleView's (View) cast on findViewById is redundant because findViewById already returns a View. None of this changes runtime behaviour, since the same objects flow through and form and onForm run as before. A successful build is the main check. The existing form-toggle behaviour, where the redraw waits for the form callback, should look unchanged when exercised.